The test for winning a level opens the first card through a shared helper and goes straight to the quiz. It never checks that the server-check loading bar appears when the card is tapped. It also does not make clear that the quiz popup shows up only after that check finishes. The test should cover both.

Right now wonLevelGivesGemsCompletesTheLevelAndShowsItsPrize calls tapCard(0) and uses the returned view as the quiz. Everything after that is about question text, options, gems and the prize. How that helper gets the popup is hidden, so this test says nothing about the loading state. I'll write the steps out inline instead. The test clicks R.id.card1 on home and asserts right away that serverCheckLoadingBar is VISIBLE. It then waits with TestSupport.waitFor until latestPopup() is non-null and showing, and takes its content view as the quiz.

I'm not changing tapCard itself, because other tests probably rely on it and don't care about the loading bar. The visibility check has to come directly after performClick, before the wait, or the bar may already be gone. The wait condition checks for null before calling isShowing, so polling doesn't throw while no popup exists yet. The rest of the assertions stay as they are.